In the stats code that saves page views, the daily-growth calculation holds yesterday's stats record in a variable named as if it were today's. This misleads anyone reading or changing the logic. The variable should be renamed to reflect what it holds, with behaviour left exactly the same.

In savePageViews, the code fetches the stats for `dayBefore` through `database.statsDao.getStatsForDay(blogId, dayBefore)` and stores the result in `currentStats`. It then sets `record.dayViews` to `record.allTimeViews` minus that record's `allTimeViews`, or to -1 when nothing is found. The comment above already explains that the comparison is against yesterday's record. The variable name says the opposite, since `record` is the current day's record. A reader could easily think the subtraction compares today with today.

I will rename the variable to `yesterdayStats` and update its two uses: the null check and the subtraction inside the `dayViews` branch. The query, the null fallback to -1 and the arithmetic all stay the same, so this is a pure rename with no behaviour change. The variable is local to this block, so nothing else has to change. Any existing tests of the daily-growth value, such as a 1500 − 1420 case and the missing-yesterday case returning -1, should still pass unchanged.